The app-wide deep-link handler now lives in the app graph. It outlives any single activity, but its executors still need to navigate with the main activity's router, screens, dialog screens, activation state and deposit screens. Right now the app graph has no way to give them that navigation. Deep links should be handled by the app graph and still drive whichever main activity is current. If none exists yet, the failure should be clear rather than silent.

MainActivityComponent already holds everything a deep link needs to navigate: router, screens, dialogScreens, the app data and depositScreens. All of it is scoped to the activity. The app graph now builds one DeeplinkHandler for the whole app, so its executors can't be handed activity objects when they are constructed. The activity they act on can be recreated, or may not exist yet. My plan is to have the component expose its own DeeplinkManagerCallbacks as a scoped provider built from those pieces through DeeplinkNavigator. Separately, the app graph gets a small adapter that reads that provider on every access. The adapter uses MainActivityProvider to find the current activity, casts it to DeepLinkHost, takes its lazyComponent and delegates each member to that component's callbacks. That includes prepare and retryInitialRequests.

I prefer resolving lazily on each access over capturing the callbacks once. Capturing once would pin an old activity and its router after recreation. If there is no main activity, or it isn't a DeepLinkHost, checkNotNull throws with "No main activity for the deep link". A link should only run after startup has created the activity. AppComponent's wiring has to build the adapter from appScopes and pass it to DeeplinkNavigationHandler and NavigateToTradingOptionsAction. A test should check that after activity recreation the adapter returns the new component's router, and that with no activity it fails with that message.